When the employee count field A00601 is zero, the SK30U calculation divides by it. The result then depends on how NaN and infinite values flow through Math.min, and both the relevance value in getAD and the per-employee cost can come out as NaN. In that case the extra per-employee term should simply count as zero. Separately, exceptions in these calculations are only logged and then swallowed, so callers get incomplete results without knowing anything failed. Failures should reach the caller.

In getAD, rilevanza adds FORMULA_63 to a term equal to A00601 times two capped ratios, D09801/A00601 and D09901/A00601, each divided by its cap. When A00601 is zero, the result depends on the numerators. A positive numerator gives Infinity, Math.min clamps it to the cap, and 0 times the factors is 0. A zero numerator gives 0/0, which is NaN, and Math.min passes NaN through. A negative numerator gives -Infinity, and 0 times -Infinity is NaN. So rilevanza can silently become NaN. The existing comments only say the ratios become NaN or infinite and that the result depends on how Math.min treats them. The costoVEC computation in the later method has the same shape, multiplied by costoOrd, so it has the same problem.

I want a zero A00601 to mean the per-employee term is 0, whatever the numerators are. Guarding the denominator explicitly does that. The alternative is to clean up NaN or Infinity after the fact, but that would hide real data problems elsewhere and would still rely on floating-point quirks. In getAD I wrap the term in a conditional that yields 0.0. For costoVEC I skip the assignment when A00601 is zero. That only leaves costoVEC at 0 if it is initialised to 0 earlier, which I still need to confirm. I compare against exactly 0.0D. Tiny nonzero values still divide, but their ratios are capped by Math.min.

Both catch blocks currently call MetodiUtili.logEccezioni and then fall through to return ad or vect. I keep the logging and rethrow e afterwards. Java's precise rethrow may still require throws clauses on these method signatures, and every caller has to be checked for how it handles the exception now. Tests should cover A00601 = 0 with positive, zero and negative D09801 and D09901 values. They should assert a finite rilevanza equal to FORMULA_63 alone and a zero costoVEC. They should also check that a forced exception reaches the caller.